The request-header code builds its "Bearer " and "Android/" prefixes through a strings.StringUtils helper. Different screens call it under different names (builderOf, newBuilder, newStringBuilder) for what is only a plain builder. We want this extra dependency dropped from the header setup in SavingSchemePaymentFragment and the other screens, with the headers left as they are.

In SavingSchemePaymentFragment, the payment-methods request fills presenter.headers in two steps. HeaderUtils.appendTokenAndPut turns a "Bearer " builder into the Authorization header. HeaderUtils.appendAndPut turns an "Android/" builder plus ApiConstants.APP_VERSION into User-Agent. Both builders come from StringUtils.builderOf, which is the only reason this file imports strings.StringUtils. Other screens do the same job with newBuilder or newStringBuilder, so one trivial idea is spelled three ways. The HeaderUtils methods take a StringBuilder, so constructing new StringBuilder(prefix) directly should be equivalent. That is probably true, but I still need to check that builderOf does nothing more than wrap the prefix.

I'll make the same swap everywhere and delete the imports that are no longer used. That includes TryAtHomeForm, where I still need to check the import block. I'm not adding a shared helper, because a constructor call needs no indirection. A test should confirm the Authorization and User-Agent values are unchanged.